Several local names in the main activity mislead readers. In the thermal-polling loop, a local float has the same name as the field used to reschedule the loop. The game config file is held in a variable whose name has nothing to do with config. Two overridden methods have parameters whose names don't match what they carry: the orientation callback has an unrelated word for its hint argument, and the panel-opening method has a flag name that doesn't fit its use. One window flag is written fully qualified for no reason. I want these cleaned up with no change in behaviour.

In the thermal loop, the code reads the headroom forecast 10 seconds ahead when the SDK is 30 or higher, and otherwise uses -1. It maps NaN to -1 and passes the value to nativeSetThermal inside a try that swallows UnsatisfiedLinkError. Then it calls termico.postDelayed(this, 2000). That last termico is clearly not the float, because it has postDelayed, so it is probably a Handler field. The local float named termico shadows it inside the inner block. The code compiles only because the reschedule sits outside that block. Renaming the float to margen, which fits "headroom", removes the shadowing. It also keeps a later edit that moves the reschedule into the block from failing to compile. I rename the local and leave the field alone, because the field is likely referenced elsewhere, such as where the loop is started and stopped.

In onCreate, the File for marvel_ultimate_alliance.toml under the virtual home is called miniId, which says nothing about what it holds. configJuego describes it. Nothing else changes there: the file is still copied only when missing, so local edits survive later launches. The same method writes android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in full, yet the very next statement uses the short WindowManager.LayoutParams. The import must already exist, so shortening it is purely cosmetic.

setOrientationBis overrides the SDL callback whose arguments are a width, a height, whether the window is resizable, and an orientation hint string. The current names permitirInversion and dormitorio don't describe those arguments. The body ignores all four and always requests sensor landscape, so I rename them to redimensionable and sugerencia to match what the caller passes. Renaming the parameters of an override doesn't affect dispatch, so the @Override still binds.

abrirPanel forwards its boolean unchanged into the PanelAjustes constructor. The name pausaMenu doesn't match what that flag does. I believe it controls whether the panel shows the cheat options, so I name it trucos. Before settling on that name, I still need to check the matching PanelAjustes constructor parameter and the callers of abrirPanel, so the name reflects what the flag really does. The panel-replacement logic stays as it is: remove any existing panel, then add the new one above the pad, filling the parent.

None of this changes behaviour, and no other file needs to change. The main check is that the project compiles. After that, a quick run should confirm a few things: the thermal loop still reschedules every 2000 ms, the config file is still copied on the first launch only, the screen stays on, orientation stays sensor landscape, and opening the panel with either flag value behaves as before.